Two chat-text features render wrongly. A sprite written as `[#painting/kebab]` does not reach the paintings atlas, because that atlas names its entries without the `painting/` folder. A sprite from another namespace, such as `[#foo:block/x]`, must still resolve with its namespace intact. The `%world_time%` and `%world_day%` placeholders must follow the world's day clock, so that `time set` is reflected in what holograms show. Both need test coverage.

The sprite tests cover the custom `sprites.yml` names `[#coin]` and `[#stone]`, which resolve into the items and blocks atlases. Nothing checks painting paths or foreign namespaces. `[#painting/kebab]` should become `minecraft:paintings/kebab`: the atlas switches to paintings and the `painting/` folder is dropped. `[#foo:block/x]` should become `minecraft:blocks/foo:block/x`, so a path that already has a namespace stays in the blocks atlas with that namespace kept. I am adding both cases to the existing `setline` assertion, since it already exercises the resolution order, rather than writing a new test. The atlas mapping probably lives in the sprite resolver, which still needs a look. The one that must not break is the namespaced case, where the folder-stripping rule must not be applied.

For the time placeholders, I set the clock with `time set 30000`, then render `%world_time% %world_day%`. The day count should be 1, and the time of day should be around 6000. The check uses a pattern that allows 60 followed by two digits, because a few ticks may pass before the line is read. The test message, "world time follows the day clock", states the intent. The placeholder code may currently read a different clock; I still need to confirm which one it uses before changing it.